The account-screens wording test does not check the login screen. Any text views left without words on that screen go unnoticed, even though users see it first. The login screen should be held to the same no-empty-text check as the other account screens.

The test logs in as demo, then builds each activity in a fixed list with Robolectric. The list covers ProfileMainActivity, SettingsActivity, NotificationPrefActivity, CommunicationPrefsActivity, ChangePasswordActivity, PromocodeActivity and ContactActivity. For each one it walks the decor view through wordless, which gathers views into a mute list, presumably those without text. LoginActivity is not in that list, so the login screen is never checked. The simplest fix is to add LoginActivity to the same loop and import it from the login package. That keeps one shared check instead of a separate test.

One edge case needs a look. The loop runs after logIn, so LoginActivity gets built while a session already exists. If the activity redirects or finishes when the user is logged in, its view tree may not be the normal login form. Then the check could pass on an empty or different layout. I should confirm that setup() still inflates the form in that state. Nothing else needs to change.